In the gallery, deleting a photo, changing its audience, or replacing it makes the upload state show loading. Screens watching the delete, audience, or replace state never see a loading phase. The upload UI can also get stuck showing progress. Each operation should report loading through its own state.

Today `deletePhoto`, `changeAudience` and `replacePhoto` in `GalleryViewModel` all set `uploadState.value` to `GalleryState.Loading`. They then hand the repository a `GalleryObserver` wrapping a different state: `deleteState`, `audienceState` or `replaceState`. So the loading signal lands on the upload state, and the result lands on the operation's own state. This looks like copy-paste from the upload path. Nothing later clears the upload state in these flows, so an upload observer probably stays in Loading. The fix is to set Loading on the same state object that each function passes to its observer. That keeps loading and result on one stream per operation.

I am leaving the upload function alone, since it presumably already uses `uploadState` correctly. A test should call each of the three functions and check two things. The matching state goes to Loading first and then to the repository's result. `uploadState` stays unchanged.